On the profiles screen, simple mode is the wrong way round: turning it on asks for confirmation, but turning it off happens at once with one tap. Turning it on should apply immediately. Leaving simple mode should ask first, so a simplified profile cannot be dropped out of it by accident.

In ProfileOptionHandler, the SIMPLE case checks whether selected.id is in simpleModeIds. If it is, the handler calls viewModel.setSimpleMode(selected.id, false) directly. Otherwise it stores a Pair of the profile and option in pendingAction, which opens the confirmation dialog. So the dialog guards entering simple mode, not leaving it. The fix is to swap the two branches. A profile already in simple mode gets the pending dialog. A profile not in it gets setSimpleMode(selected.id, true) right away. The class comment must swap "on" and "off" to match. The option list still closes in both cases.

Swapping the branches is not enough on its own. The dialog's confirm action in ProfileUiHelpers is ActionRunner2 kind 21, and I still need to check that it turns simple mode off rather than on. Otherwise, confirming would leave the profile stuck in simple mode.

Tests should cover three things. For a profile in the set, choosing SIMPLE sets pendingAction and does not call setSimpleMode. For a profile outside the set, it calls setSimpleMode with true and leaves pendingAction alone. Confirming the dialog removes the profile from simple mode.